When an app has no meta-data in its manifest, the LiveOps logger dereferences the missing meta-data bundle and fails instead of just staying quiet. It should treat a missing bundle like "no mode set": log nothing and let the caller carry on normally.

In LiveOpsLogger, the mode is read from the package's ApplicationInfo fetched with GET_META_DATA by casting appInfo.metaData.get("liveops_logger_mode") to a String. Only NameNotFoundException is caught. When the application declares no meta-data at all, metaData is null, so the call throws a NullPointerException that escapes to whoever asked to log. I guard the read: if the bundle is null, mode becomes null, which is probably already the "no mode configured" path that logs nothing. Catching the exception more broadly would also hide real mistakes, so an explicit null check is cleaner.

The test helper logged(mode, serverStyle) always builds a Bundle. I let a null mode mean "no bundle at all" and install null as applicationInfo.metaData. I then assert that logged(null, true) returns 0 and returns normally. The existing test/live cases must still pass unchanged.